Several OLAP and rule tests each hard-code the same nine dimension names (Entity, Account, BudgetPeriod, Version, Currency, DataType, AuditTrail, ChangeType, Metric) and the same default members (CNY, Budget, EntityInput, CurrentPeriod, Money). Each one has its own small loop for turning that into a single cell's members or a comma-split query scope. The rule-function calculation test even lists the dimensions in a different order and packs its inputs into a space-separated string. I want these tests to share one definition of the example model's cell and scope, so that a change to the model's dimensions is made in one place.

In this test, `members(String)` takes a string like "E1 Profit FY2024.Q1,FY2024.Q4 Money". It splits the string on spaces and appends "V2 CNY Budget EntityInput CurrentPeriod". It then zips the result against its own dimension array, which puts Metric fourth, unlike the other tests. Each position is split on commas into a `HashSet`. The data setup needs a single member per dimension, so it round-trips through this: it builds the string, then takes `set.iterator().next()` from each set into a `HashMap` for the `BGCell`. That works only because every set there has one element. It is indirect, and it is a fifth copy of knowledge that `BgmdShrekDaoTest`, `OlapManagerTest`, `OlapManagerChecksTest` and `RuleRetryServiceTest` also carry.

The shared helpers on `Example` are the obvious home. `Example.cellMembers(entity, account)` gives a mutable single-member map with the model's defaults. `Example.scope(map)` splits each value on commas into a set. I'm making `members` take four explicit arguments: entity, account, periods and metric. It overrides BudgetPeriod, Version (V2) and Metric on top of `cellMembers`, and returns `Map<String, String>`. The setup then passes that map straight to `BGCell`. The calculation call wraps it in `Example.scope`, so the comma-separated periods still become a set. Passing the metric in matters because `calc` reads it from `rule.getLeftMembers().get("Metric")`, and it must override whatever default `cellMembers` gives. That default is probably Money, and the Version default is probably V1, which is why V2 is set explicitly here, as the other callers do.

`cellMembers` has to return a map that callers can mutate. The dimension set it produces must still match what the model defines. `BgmdShrekDaoTest` now takes its dimension list from `modelCache.getDimensionNums(Example.DATASET_ID)`, and that list needs to agree with the helper's keys. The `HashMap`/`HashSet` imports here become unused, and I'm dropping them. I'll keep `Arrays`, `Set` and the rest in case something else still uses them.

The existing expectations in this test should pass unchanged: the same three seeded cells, and the same per-period values keyed by BudgetPeriod in the `TreeMap`. That keeps the member values fixed and changes only how they are built.